The bottom bar view in MoveToLinear sets its folder-selection background through an unclearly named helper, `a_2.d`, from an odd package `b.i.e`. That is hard to read and rests on a non-public dependency. It should load the same drawable through the standard, supported AndroidX API so the code is clear and the build stays stable.

MoveToLinear sets up the hide and folder-selection layouts at construction. It disables hideLayout, shows hiddenLayout, resets the counter text to "(0)", and gives folderSelectionLayout the R.drawable.move_to background by calling `a_2.d(this.context, ...)` imported from `b.i.e`. That name says nothing about what it does. From its arguments it probably resolves a drawable for a context, which is what ContextCompat.getDrawable does. Swapping the import to androidx.core.content.ContextCompat and making that call keeps the behaviour and removes the unclear dependency. Writing my own wrapper would just move the same opacity somewhere else.

Other classes may still import `b.i.e.a_2` and need a look. The androidx core dependency has to be present in the build. A small Robolectric test can build MoveToLinear and check that folderSelectionLayout has a non-null background and that the counter reads "(0)". The feedback test being added alongside is unrelated to this view.